In ChamberRecyclerAdapter, the post-image binding code casts every element from `getPostImageList()` to `ImageInfo`, even though the list's element type already says what it holds. Several other adapters and activities do the same with their image, module and evaluation lists. These casts are noise. They hide the real element type and make the binding loops harder to read. I want the redundant casts gone, with the image slots, placeholders and click handling working exactly as before.

The binding code in ChamberRecyclerAdapter has four loops that read from `info.getPostImageList()`:
- the under-4 case, which fills three slots;
- the branch that skips a slot with `continue` and indexes by `count`;
- the over-4 case, which fills `postsHolder.iv_pics`;
- a trailing loop that only attaches click handlers to the remaining images.

Each loop does `(ImageInfo) info.getPostImageList().get(...)` and then null-checks the result before taking `getUrl()`. The `get` calls in the other adapters carry the same explicit casts to `ImageInfo`, `ModuleInfo` and `PropertyEvaluateInfo.EvaluateInfo` targets. If the list getters are already generic, the explicit casts add nothing. I'm dropping them rather than loosening the local variable type, because the typed local documents intent and keeps `getUrl()` checked by the compiler.

Behaviour shouldn't change. A cast between identical types compiles to nothing. The null branches, index bounds (`i < size`, `count < size`) and the loop ranges stay as they are. I need to confirm each getter's declared return type, here and in the other touched files. If any of them returns a raw `List`, removing the cast would break the build.

This is a readability cleanup, and I'm applying it consistently across the sibling adapters and CompanyQualificationActivity. The check worth pinning down is that the project compiles cleanly. Beyond that, binding a post with zero, three, four and more than six images should still load the same URLs and placeholders and attach the same click handlers.